The fling piece of our copies of foundation's scrolling code uses names that say nothing about its job: a "view model state" class with a "timing" field and a "sum durations" call. Anyone comparing it with the real foundation scrolling logic cannot tell what maps to what. The names should match foundation's, and the fling test should keep passing.

Today ViewModelState holds the ScrollableState, the FlingBehavior, the Orientation and a NestedScrollDispatcher stored as `timing`. Its performFling flings the state and returns the velocity left over. The fling entry point that the test calls is `sumDurations`, which takes a packed velocity. None of these names fit what the code does. The header comment also still lists DurationSuspendLambda among the fling pieces. I am renaming the class to ScrollingLogic and the field to nestedScrollDispatcher, and bringing the KDoc and that comment in line. The entry point becomes onDragStopped, an extension on ScrollingLogic in its own file.

onDragStopped offers the velocity to the nested-scroll parents before the fling, flings whatever remains, offers the rest to them again after the fling, and returns the consumed velocity as initial minus (left minus post-consumed). Callers of the old names elsewhere probably need updating, and I still need to check for them. The test should pin the numbers. The fling behaviour returns a quarter of the 100 it receives, and the dispatcher has no parents, so the result should show 75 consumed on y.